The Java client for the Recital server has several small defects. A failed server connection is still treated as connected, and no error message is reported. A receive loop ignores abort packets. Reading a binary file breaks for lengths that need more than a fixed scratch buffer. Table names are not lowercased when opened. Compression mishandles a trailing byte with the high bit set. Each should behave correctly.

When connect_server returns a negative code, the connect path calls disconnect(port) but then carries on. It marks portmap[port] as true, assigns this.port, and leaves errmsg unset, so callers believe they are connected. I set errmsg from getErrCode(getpkt_info(pkt)), keep the disconnect, and return -1 before the port is recorded. In the argument-collecting loop, getpkt can return PKT_TYPE_ABORT. Today that is not PKT_TYPE_DATA, so it falls into the non-data branch. I want it to end the loop the same way EOF does.

readBinaryFile allocates a fixed 1025-byte buffer, but the data arrives hex-like, two characters per byte. I size the buffer as len*2+1 instead of capping len, so larger reads still work. In open_table, name.toLowerCase() throws away its result because Java strings are immutable, so I assign it back. In the compressor, last_c is probably a signed byte, so the check last_c > 0 skips values of 0x80 and above. I change it to != 0. Tests should cover a failed connect returning -1 with a message, an abort packet ending the loop, a readBinaryFile with len over 512, mixed-case table names, and round-tripping data that ends in a high-bit byte.